The result screens each expose the same top action bar include under a different name. The raw-result binding calls it mboundView1, the text-result binding calls it resultHeader, and the SMS binding calls it headerBinding. Any code that configures the header has to know which screen it is on, and the positional name in the raw-result binding says nothing about what the field holds. All three bindings should expose the include under one shared, descriptive name. Then fragments and helpers can reach the header the same way everywhere, and the code is easier to read and maintain.

In the raw-result binding, the TopActionBarBinding is held in a nullable public field named mboundView1. It is assigned from objs[5] in the constructor and registered with setContainedBinding. On the 0x10 pass, executeBindings pushes the icon (R.drawable.ic_qr_code) and the title (R.string.text_raw_data) into it. When the threadTextMask bits are set, it receives the creation date as label text. When labelFlag is set, it receives the format label as value text. After that, executeBindingsOn runs on it. It is also checked in hasPendingBindings, invalidated in invalidateAll and handed the lifecycle owner in setLifecycleOwner. The name mboundView1 tells a reader nothing about what the field is. The sibling bindings call the same include resultHeader and headerBinding, so no caller can treat the header uniformly.

I am settling on topBar everywhere. It describes what the include is, and it matches the TopActionBarBinding type. I could instead keep one of the existing names, such as headerBinding. But that would still leave the text binding's resultHeader and the raw binding's positional name to be changed, so one neutral name is just as cheap. I am doing a pure rename of every reference, not adding a shared accessor or base interface. Each class already owns the field directly, and an accessor would only add a second way to reach the same object.

The rename has to be complete within each class, or the class no longer compiles. That covers the field declaration, the constructor assignment, the setContainedBinding call and each setter in executeBindings. It also covers executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. For SMS, the field lives in the abstract FrgResultSmsBinding, so I rename the field and its constructor parameter there. The SmsResultBinding subclass then follows. Subclasses of FrgResultSmsBinding that call the constructor positionally are unaffected, since only the parameter name changes. Fragments or other code that read mboundView1, resultHeader or headerBinding by name will no longer compile, so those call sites still need a look and an update. The nullability annotations stay as they are: @Nullable on the raw binding's field, @NonNull on the other two.

The behaviour must be identical after the rename, so a test should pin down what each screen shows. On each result screen, the top bar should show the expected icon and title, and the creation-date label and format value should refresh when the underlying data changes. Calling invalidateAll should still rebind the header. hasPendingBindings should still report true while the header has pending work.